Submitting a notification card can mark the form as submitted even though one of its items failed to save. Only the last item's save decides whether the submission goes ahead, so an earlier failure, such as a 记录不存在 answer for the sending unit, is ignored. If any item save fails, the form should stay unsubmitted, the error should be shown, and the screen should stay open.

Right now the submit click sends one getsaveWorkreg request per entry in cardsavelist. Every item except the last carries token 2, and the last carries token 3. onSuccess sends the confirm request (getsureWorkreg, token 4) as soon as the token-3 reply arrives, and the token-4 success closes the screen. The confirm is tied only to the last item, so it goes out whatever happened to the others. A failed middle item is lost, and the form is confirmed with stale or missing data.

I could chain the saves, sending each one only after the previous one succeeds. Keeping them concurrent with a counter is a smaller change. I'll give every item token 3 and set a field, unsaved, to cardsavelist.size() before the loop. The token-3 branch will fire the confirm only when its decrement reaches 0. A failed save never decrements, so the confirm is never sent, and the next click resets the counter. I still need to check that nothing else depends on token 2.

The test should give a filled card one item whose save is answered 记录不存在, then tap submit. It should let all the answers, and anything they trigger, run. It should then assert that the dialog shows 记录不存在, that finishStatus is still 1, and that the activity is not finishing.